The monitoring detail screen gives no tested way to get a report. A user who opens a monitoring from the list wants to tap "Скачать отчёт" and get a file of that monitoring's measurements. The test should prove the report is produced with the right contents.

The current test launches a signed-in user with two monitorings. It opens "Давление", waits for "Гипертония" and checks that the top key is MonitoringListDetailKey. Then it stops, so nothing checks the report download from the detail screen. I extend that test instead of writing a new one, because it already reaches the detail screen. I give the "Давление" monitoring one measurement, indicator 11 with value "120", by adding to the measurements list of the object addMonitoring returns. That only works if addMonitoring returns something with a mutable measurements list, which I still need to confirm in the fake backend.

After clicking "Скачать отчёт", the test looks for monitoring_reports/мониторинг_отчет_таблица.pdf under the activity's cacheDir. Writing the file is probably asynchronous, so it pumps in 100 ms steps up to 50 times until the file exists. Then it asserts the exact text: the title line, then indicator and value separated by a tab. That only holds if the test's PDF writer emits plain text, which I still need to check. The test name changes to mention the report.